The merge-music screen is out of step with the rest of the app. Its exit button, progress-popup cancel button and dialog "no" text are tinted from an ad-config value that does not describe a colour. It also applies the saved language and loads its native ad differently from the other screens. The draggable song list is set up by reaching into the list view's internal members. The wanted result is a screen that takes the app's shared theme colour, language handling and native-ad loading like every other screen, and whose reorderable list is set up only through the list view's public API.

Right now `MergeMusicActivity` calls `Color.parseColor(AdConfig.pendingTag)` in three places: the "no" label of the exit dialog, the cancel button drawable in the progress popup, and `drawable1` for the exit button. The name `pendingTag` says nothing about a colour, and the other screens do not yet read their tint from a shared theme-colour setting. `FeedBackActivity` reads the same `pendingTag` for its button, and `MainActivity` uses `buttonColor`. I want every one of these to read `AdConfig.themeColor` so one setting drives the accent everywhere. Each call sits inside a try/catch whose catch branch reads the exception message and `AdConfig.appOpenAdUnitIdPrimary`. I'm keeping those branches exactly as they are, so a theme value that won't parse still takes the same path it takes today.

The drag list is the fragile part. The activity touches `dragListView.a` directly: it calls `setHasFixedSize(false)` and `setAdapter(listAdapter)` on it, then assigns `listAdapter.a = new com.woxthebox.draglistview.e_2(dragListView)`. What `a` and `e_2` really are is unclear from here. The screen depends on the library's internal layout and has to rebuild by hand the adapter-to-view callback that the library should install itself. `DragListView` already offers `setAdapter(adapter, hasFixedItemSize)`, which probably does all three steps together. Passing `false` keeps the fixed-size setting the old code used. I still need to check that the library's setter wires up the same drag callback, so that reordering and the `setCanDragHorizontally(false)` call that follows behave as before.

Language and ads come next. `LanguageHelper.setLanguage(lan, this)` becomes `LanguageHelper.applyLanguage(lan, this)`, the same call `FeedBackActivity` is moving to. It still runs before `super.onCreate` and `setContentView`, so the locale is set before the layout inflates. `lan` can be an empty string when nothing has been saved, just as before. I'll check that `applyLanguage` handles that the way `setLanguage` did. `nativeAdView.loadAd(...)` becomes `loadNativeAd(...)`, which `MainActivity` and `LanguageActivity` already call on `NativeAdView`. The guards around it stay the same: `AdConfig.isNetworkAvailable(this)` and a non-empty `AdConfig.nativeAdUnitId`, and the `AdEventListener` with its empty `onLoaded` stays too.

I'm not adding a local colour fallback or a wrapper around the drag-list internals, even though the existing try/catch blocks make either look easy. A wrapper would keep the dependency on unclear internals. A per-screen colour constant would undo the point of one shared theme value. Beyond this file, `AdConfig` must expose `themeColor` and `LanguageHelper` must expose `applyLanguage`. I still need to look at whether anything else reads `pendingTag` or calls `setLanguage` or `loadAd`.

For tests, I'd pin down four things. First, when `themeColor` parses, the exit button, cancel button and dialog "no" text all take that colour. When it doesn't parse, the screen still opens without crashing. Second, songs in the drag list reorder vertically and cannot be dragged horizontally. Third, the saved language is applied to the inflated layout. Fourth, the native ad is requested only when the network is available and `nativeAdUnitId` is non-empty.